The header avatar in AutoReplyFragment is loaded through a separately kept `mContext` reference. It should instead use the context of the fragment's current attachment, so the image load follows the fragment's lifecycle. This is part of a wider cleanup of how fragments and adapters are built and used.

The fragment loads the guest avatar with ImageLoaderManager.withContext(mContext). It passes starImg, or the current user's headimage when starImg is blank, and puts the result into the AvatarMultiView found with requireView(). Where mContext comes from and how long it lives is unclear from here. It is probably a field on BaseFragment. If it is stale or null, the loader gets the wrong context. requireContext() fails fast instead of passing something invalid. It also matches the requireView() call in the same statement and the plain `context` already used for the LinearLayoutManager.

The placeholder and error drawables stay the same, and so does the blank-image fallback. Alongside this, StaffAutoReply now calls AutoReplyFragment.newInstance directly rather than going through FACTORY, so the fragment's companion needs a look to confirm newInstance is reachable there. A test should check that the avatar still loads with the fallback URL when starImg is blank or null.